The shop ranking presenter still calls the old ranking endpoint, composes it through the old lifecycle transformer, and reports failures through a view method that is being retired. It needs to follow the current API service, scheduler helper and toast method that the other presenters now use, so it keeps working.

loadRanking currently calls getHomeSort(sortModel) on the API service and composes it with RetrofitFactory.applyTransformer(getView().bindLifecycle()). When the status is neither success nor NotLoginException, it calls getView().showMessage. The other presenters are moving to getApiService() with applySchedulers(getView().getLifecycleProvider()) and to renamed endpoints. That probably means the old names are going away, so this presenter would stop compiling or drift out of step. I am aligning it the same way: getSort(sortModel), applySchedulers on the lifecycle provider, and showToast for the server message. I am not writing a local transformer, because sharing the factory helper keeps all presenters consistent.

The observer type SystemBaseBean<CYLoginBean> stays as is, and so do the NotLoginException logout and the debug log. I still need to check that getSort returns that type, and that the view contract declares showToast and getLifecycleProvider. A test should check that a non-success, non-logout response toasts the server message and that NotLoginException logs the user out.